In MainActivity the four bottom-tab labels are held in fields named view1 through view4. Nothing in those names ties them to the tv_guid1–tv_guid4 layout IDs they are bound to, even though the matching containers already use ll_guid1–ll_guid4. Reading the tab-switching code means constantly mapping "view3" back to the third tab's label. The request is to give these label fields names that match their layout IDs and their sibling containers. The aim is to make the tab-highlighting logic easier to read and maintain. Behaviour must stay exactly the same.

Right now initGuidWidget binds four TextView fields, view1 to view4, to R.id.tv_guid1 through R.id.tv_guid4. Right below that it binds ll_guid1 to ll_guid4 to the matching LinearLayout IDs. In the tab-highlighting code the labels and their containers are always used in pairs. Each tab gets setTextColor with CHOOSED_FONT_COLOR or Color.GRAY on its label, plus setBackgroundResource with buttom_choosed or buttom_normal on its container. That pattern appears once in initGuidWidget for the starting state. It appears again in each of the four cases of the switch on position, which set the highlighted tab.

The problem is only naming. "view1" is generic, and it doesn't line up with the ll_guid names next to it. So every pairing in those switch cases needs a mental lookup. The field declaration already lists the containers as ll_guid2, ll_guid3, ll_guid4, and ll_guid1 is declared separately as static. The obvious fix is to name the labels after their layout IDs: tv_guid1 to tv_guid4. Then each label sits beside its container under the same index, and the code matches the XML.

I thought about going further, for example gathering the labels and containers into arrays and collapsing the four near-identical switch cases into a loop. That would be a real improvement, but it is a change in structure, not a rename. It would also make any mistake in a case harder to spot in review. I'll keep this to a pure rename so that behaviour is clearly unchanged. The loop can come later, with these clearer names already in place.

The rename has to reach every use of the old names, not just the obvious ones. Apart from initGuidWidget and the switch in the tab-change handling, view1 is also the anchor view for two popup windows. onMenuOpened calls pw_menu.showAtLocation(view1, Gravity.BOTTOM, 0, 0). The btn_exit branch of onClick calls pw_exit.showAtLocation(view1, Gravity.CENTER, 0, 0). Both need to anchor on tv_guid1. The comment there notes that showAtLocation does nothing on a view with no parent. tv_guid1 is the same object that view1 was, so that stays true. I'll keep the new fields non-static, like the old ones, and won't touch ll_guid1, ll_bottom, iv_point or iv_new_bill. The new names also need checking against any existing fields, locals or parameters named tv_guid1–4 in this class. A clash would either fail to compile or quietly shadow the field. The compiler will flag any old name I miss, because the view1–view4 fields will no longer exist.

One edge case to keep in mind is initialisation order. The popup anchors depend on initGuidWidget having run before the menu opens or btn_exit is clicked. That order doesn't change, because the assignments stay in the same method, in the same order.

No logic changes, so a test only needs to confirm the same observable behaviour. After startup, the first tab label should use CHOOSED_FONT_COLOR with a buttom_choosed background, and the other three should be gray with buttom_normal. Selecting each position from 0 to 3 should highlight exactly that tab. Opening the menu and pressing exit should still show both popups, anchored at the bottom and at the centre. An instrumented or manual check of those states is enough. A clean compile already shows that no reference to the old names is left.